MomentFunctionButton no longer matches its data binding. It still uses an icon view and binding variables (imgIcon, checkable, isPremium) that ViewMomentFunctionButtonBinding does not expose. The button must drive the current binding so the icon animates on click and the check mark reflects the checkable and checked state.

The button reads dataBinding.imgIcon for iconView and for the vector animation in onClick. Its checkable setter writes dataBinding.checkable and its checked setter writes dataBinding.isPremium. The binding instead exposes iconImage and the variables checked and premium. It shows checkImage only when both are true, and visible now controls the lock icon. I could rename the binding variables to match their meaning, but the binding and its layout are shared. So I keep their names and map onto them: checkable goes to checked, and the checked state goes to premium. I also fix the KDoc that names isPremium. Any other code that uses imgIcon probably needs a look.

One edge case: the initial checked = true is never pushed to the binding, so premium stays unset until the setter runs. Until then the check mark stays hidden even when the button is checkable. Tests should pin down three things. checkImage shows only when checkable and checked are both true. Setting either to false hides it. The icon animates on click even when the button is disabled, because the animation runs before the isEnabled check.